The buying list pages' view model no longer lines up with the screen being built on top of it. Its side effects use names and fields that the buying effect type does not declare. Its base class carries no state or side-effect types, so the list fragment cannot observe its effects with proper types. Its sort and paging calls also do not match the query and paging source they drive. Pulling to refresh a page, and reloading every tab after returning from a bid's detail screen, have no entry point. The buying list should compile and behave correctly for sorting, status filtering, row actions and refreshing.

Today BuyingPagerViewModel extends BaseViewModel with no type arguments. Its row handlers post BuyingEffect.NamedActionEffect, BidDetailEffect, SubmitReturnTrackingEffect, PostStyleEffect(title, productId) and TransactionItemNavigate. The sealed BuyingEffect interface declares NavigatePostStyle(action, productId), so at least the post-style effect is out of step. The other effect names probably are too. Sorting calls bidsQuery.setStatus and setSort, and the pager builds BuyingPagingSource with getBidsUseCase and query arguments. I expect the query now exposes status and sort as plain properties and the paging source takes useCase and requestFactory, but I still need to confirm both against their declarations.

The fix is mostly alignment. I give the base class Unit state and BuyingPagerSideEffect, which is an alias of BuyingEffect. That way the fragment's observe call sees typed effects. I map each action to the effect the sealed interface actually declares. A Url action becomes WebScheme. ConfirmDeferredBid becomes NavigateDeferredBidDetail. SubmitReturnTracking becomes NavigateReturnShipment. PostStyle becomes NavigatePostStyle, with the "post_style" value now passed as action. A row click becomes NavigateBuyingDetail(id, tab).

I rename pagingDataFlow to transactions and toggleSort to changeSort, so the names match what the Compose pager content and the list fragment expect. The sort direction rule stays as it is. For a Desc status the request goes out as "sort[asc]", and for anything else as "sort[desc]". It still ends in invalidatePaging.

For refreshing, the list fragment has no LazyPagingItems handle for every tab. When a detail screen reports back, it must refresh all three pages' view models from outside composition. So I add refresh(), which simply calls invalidatePaging and lives on the view model. I considered driving pull to refresh through LazyPagingItems.refresh alone, but that does not cover the fragment-result path. One entry point on the view model serves both paths.

Invalidating drops the current source. The factory then builds a new BuyingPagingSource over the same bidsQuery, so the chosen status and sort should survive a refresh. pagingSource is null until the first collection, and the safe call makes refresh a no-op then. That matters because the fragment may refresh a tab whose page has never been shown.

Other code has to follow. TransactionPagerContent now takes TransactionListItem.TransactionItem and nullable sort labels. The counts use cases accept nullable pair members. I should check that every caller of the old method and effect names is updated.

Tests should cover several things. sortBy should set the query's status and invalidate the source. changeSort should produce "price[asc]" for Desc and "price[desc]" otherwise. Each named action should post the matching effect, and a Url action with a null value should post nothing. A cast that is not a Bid should post nothing. refresh should invalidate the live source, and calling it before any collection should not throw.